In the preference screen, the request that sends an updated customer name to the server with a PUT is held in a variable called `logReq`. Nothing about it is a log, so the name misleads anyone reading or debugging the update flow. The variable should be named for what it does. This is part of a wider cleanup of misleading leftover names across the fragments.

In this handler I build a JSON body with the customer under "Customer" and wrap it in a `CustomJsonObjectRequest` with PUT to `UPDATE_URL`. I give it a `DefaultRetryPolicy` of 8000 ms with 0 retries, so Volley sends it at most once, and then queue it through `AppController`. The variable holding it is `logReq`. That is unclear, because the request updates the name and is not a log call. The `Log.i(TAG, ...)` just above makes the name more confusing. I'll rename it `nameReq`. I'm not restructuring or extracting anything here, because the wider cleanup is the same kind of thing: `movieReq` becomes `menuReq` and `moviesitems` becomes `products` in other fragments.

The rename only touches three places: the declaration, the `setRetryPolicy` call and `addToRequestQueue`. All three must stay in step or the code won't compile. The timeout, retry count, URL, method and listeners stay the same. No behavioural test applies. A successful build and one manual name update are enough to confirm that the single PUT still goes out.